In the add-product category picker, when I scroll through the category list, items I never selected sometimes show the highlight colour. Recycled cells keep the colour from an earlier item. Only categories whose cid is actually selected should be highlighted, so that the selection shown can be trusted.

In convert, the adapter sets the name on tv_name and then loops over AddProductSelectCategoryMip.mListName. It sets the app_home_color text colour when item.getCid() matches an entry. Nothing ever resets the colour, and the existing comment says so. Once a recycled view has been highlighted, it keeps the highlight when it is bound to an unselected item. The fix is to restore the normal colour at the start of every bind, before the loop runs.

I could hardcode a default colour resource in an else branch. But I don't know for certain what colour the layout declares, and it might be a state list. So I capture tvName.getTextColors() the first time a view is bound, store it as a tag keyed by R.id.tv_name, and reapply that ColorStateList every time. On the first bind the view is still fresh, so the captured value is the layout's own colour.

A test should check two things. A cell first bound to a selected cid and then rebound to an unselected one goes back to the original colour. Selected items still get app_home_color.